ParcelableBundle still depends on the project's own SafeParcel base class and parcel-writing helper. The rest of the app is moving to Google Play services' SafeParcel library, including the creator that reads this class back. Its write path should use the same library, so the bytes it produces stay in the layout the reader expects. The wire format must not change: one Bundle as field id 1.

Right now ParcelableBundle extends SafeParcelBase. writeToParcel calls ParcelWriter.beginHeader with the constant 20293, writes the bundle as field 1 through ParcelWriter.writeBundle, then closes with finishHeader using the returned position. The creator, ParcelCreator(21), now reads through SafeParcelReader.validateObjectHeader and treats field id 1 as the bundle. If the writer stays on the local helpers, the two sides depend on separate implementations agreeing on the header format. I'd rather have the library own both sides.

So I'm switching the base class to AbstractSafeParcelable and writing with SafeParcelWriter.beginObjectHeader, writeBundle and finishObjectHeader. The explicit magic constant goes away, because beginObjectHeader supplies it. I'm passing false for writeBundle's last argument, which I believe is writeNull, so a null bundle is skipped and the reader leaves it null. That matches how the creator starts with bundle as null. I'm keeping the comment about pairing begin and finish, renamed to the new methods. A test should round-trip a ParcelableBundle, with content and with a null bundle, through a Parcel and CREATOR, and check that the Bundle comes back. Other users of the old SafeParcelBase and ParcelWriter probably need the same migration and still need a look.